Logging calls across the codebase pass severity as bare numbers such as 5 and 6. A reader cannot tell which severity is meant, and the values can drift from Android's conventions. Severities should be expressed through the standard Android log priority names, with logging behaviour unchanged.

In EnvironmentUpdate, the empty-snapshot branch builds the "No current environment loaded" message. It checks Level.compare(Logger.level, 6) and then calls Logger.sink.log(6, ...). The 6 means error, but only by convention. I plan to use android.util.Log.ERROR for error-level calls and Log.WARN where 5 appears. Those constants probably carry the same values, 6 and 5, so both the comparison against Logger.level and the sink call behave exactly as before. A new local enum or constant set would be another option, but Logger already speaks Android priorities, so reusing Log avoids a parallel vocabulary.

Each file needs the android.util.Log import. The same swap applies in the tracking, cache, telemetry and identity-setting code. Comments that say "level 6" should read Log.ERROR so they stay accurate. It is a mechanical change. A test only needs to pin down that each message still reaches the sink at the same priority and is gated by the same threshold.